The Gallery screen's detail-fragment handling and its storage-permission request call methods with unclear short names (f0, m, r, p, i, i0, o, h, b, e). They do not read as the documented fragment-manager and permission-library API, so the code is hard to follow and probably will not build against those libraries. The screen should keep working as it does today. The detail fragment should slide in above the pager, back should hide and remove it, and the permission prompt should still show its denial message.

Today addFragment calls f0() on the fragment manager, starts a transaction with m(), and passes the in_from_bottom/out_to_top animations to r(). It puts the fragment into fl_fragment_detail with p() and finishes with i(), then makes the container visible. onBackPressed hides the container, looks up the fragment with i0(R.id.fl_fragment_detail), and if one is found, removes it with o() and h(). checkPermission builds a TedPermission request, sets the denial text with b() and fires it with e(). From how they are used, I read these as flushing pending work, beginning a transaction, setting animations, replacing, removing, committing, setting the denied message and checking. The names themselves tell a reader nothing.

I'm mapping each call onto the named API: executePendingTransactions, beginTransaction, setCustomAnimations, replace, remove, findFragmentById, setDeniedMessage and check. I'm keeping the arguments, ordering and visibility handling exactly as they are. For both commits I'm using commitAllowingStateLoss. A back press or a detail tap can arrive close to the activity saving its state, and a lost detail fragment is harmless there, while a crash is not. I considered plain commit(), but it can throw in that window, and it would make the two paths behave differently.

The same unclear calls appear in DetailImageNew, in its TedPermission chain, interstitial, AdSize, toast and RecyclerView calls, so that screen needs the matching treatment. Other screens probably need a look too. A test should cover three things: opening a detail fragment shows fl_fragment_detail with that fragment in it; back hides the container and leaves findFragmentById returning null; and denying storage permission still shows the message.